Screen backgrounds across the app are painted with the muted "on surface" text colour. That colour is meant for foreground content, not page fills. Full-screen backgrounds should use a colour meant for screen backgrounds, so the palette stays coherent and background shades can be tuned without changing text.

In the nav route content, the screen modifier fills the size, then paints a background with TextStyleDefaults.onSurfaceMuted in a rectangle shape. After that it applies vertical scroll and a horizontal padding of 20. The same onSurfaceMuted token fills root backgrounds in the bonus scorer, forum, casino list and section, alerts and audit screens. The problem is that a text-tone constant is doing double duty as a page fill. Any change to muted text would therefore recolour every screen. I'll point these background calls at a dedicated screenBackground token in TextStyleDefaults. Changing the value of onSurfaceMuted would not do, because it would still leave text and backgrounds coupled.

Only the background argument changes. Modifier order, scroll state and padding stay as they are. onSurfaceSubtle is still used for the forum divider, and I'm leaving it alone. Other backgroundColor uses of onSurfaceMuted still need a check, to see whether each is truly a fill. A test should confirm that the screens render with screenBackground and that text that uses onSurfaceMuted keeps its colour.